The questionnaire screens (received, launched and followed, their receivers, and the older inbox) have no tests. Covering them for the teacher 13800000001 needs more shared server data. That data also reaches the notices "my released" tab, so the existing notices test must still pass with it.

I plan to cover questionnaires for the teacher 13800000001. To do that, the fake backend needs at least one more item that this account has published. The notices test builds a MessageMyActivity and waits for exact row counts in MyReceiveFragment and MyReleaseFragment. Today it expects 2 received and 3 released at the start of one test, and 3 received and 4 released after another test's flow. The released list probably draws on the same data as the new published item, so each released count goes up by one. The received counts do not change.

I would rather keep one shared fixture and move these numbers up than give the questionnaire tests their own server data. A separate copy would drift from the real flows. Both waitUntil conditions test for exact equality, so both released counts have to move together: 3 becomes 4 and 4 becomes 5. Otherwise waitUntil keeps waiting instead of meeting its condition. The assertions that follow in the notices tests stay as they are. Once this is done, the counts should confirm that the new item appears under released and nowhere under received.